In InvocationController, the ApiRequest instance that drives uploads is stored in a field called `dialog`. It is not a dialog. It is the object that gets a destination, a state listener and a starting state (POSTCARD_UPLOAD_STATE for "PC", JSR211_SUBMISSION_STATE for everything else), and it is reused across calls. The comment above that logic also refers to the states by bare numbers, which says nothing to someone reading it. Please rename the field and reword the comment so both describe what the object actually does. Behaviour should not change.

Right now InvocationController keeps one private ApiRequest in a field named `dialog`. It gets set up in two places. One is the case that handles an incoming destination `dest`. The other is the command handling that looks up `destination` from `targets` by command index. Both follow the same pattern: create the ApiRequest lazily with `midlet` and `model` if it is null, call setDestination, register `this` with setStateListener, then call setState. "PC" gets ApiRequest.POSTCARD_UPLOAD_STATE. Every other destination gets ApiRequest.JSR211_SUBMISSION_STATE, except in the command path, where "SETTINGS" has its own branch.

The name `dialog` doesn't fit what the object does. Nothing in this class treats it as a screen. It is handed a destination and a state and then reports back through the listener, so it acts as an upload or submission controller. The comment makes it worse by saying "state 19" and "state 20". Numbers like that say nothing on their own, and they can drift away from the real constants without anyone noticing. The code already uses the named constants, so the comment should use the same names.

I'll rename the field to `uploadController` everywhere it appears, and rewrite the comment to name POSTCARD_UPLOAD_STATE and JSR211_SUBMISSION_STATE and to call the reused object an upload controller. I also considered renaming the ApiRequest class, or pulling the repeated lazy-create-and-configure block into a helper. I'm not doing either. Renaming the class would spread into other files. The helper would be a real refactor, and I want this change to stay purely about naming, with nothing that could change behaviour.

Edge cases: the field is private, so the rename can't affect anything outside this class. I still need to catch every use inside the class, including any beyond the ones I'm editing. A missed reference would be a compile error, so the compiler will find it. The lazy-null check, the single instance shared by both paths, the order of setDestination, setStateListener and setState, and the branch for "PC" versus other destinations all stay as they are. The "SETTINGS" branch doesn't touch this field at all.

There isn't much new for tests to pin down. What matters is that it still compiles and that the behaviour is unchanged. An existing or new test could check that invoking with "PC" puts the upload controller in POSTCARD_UPLOAD_STATE, that any other non-settings destination puts it in JSR211_SUBMISSION_STATE, and that two calls in a row reuse the same ApiRequest instance instead of creating a new one.